In my agent orders list, the 待发货 (awaiting shipment) tab should show only orders in that state. When I also have a purchasing application still waiting for its quote, that application should stay out of the tab. Today the tab does not reliably limit its contents to its own state, so it can mix in rows with the wrong actions, such as 取消申请 next to 申请退款.

The list screen, PurchaseOrderManageActivity, has state tabs, and the rb_type_unsend radio button is the 待发货 one. In the existing test there is only one order: quoted, paid and confirmed, so it offers 申请退款 and a call button. With a single order, a tab that asks the server for every order looks identical to one that filters by its own state. My guess is that the tab's request leaves the state out, or sends one the server does not match on. That would let a fresh application awaiting a quote, which offers 取消申请, appear under 待发货. I still need to check exactly how each tab builds its query, and fix it so the 待发货 request carries that tab's state alone, not an empty or combined filter.

To prove the fix, the test needs a second record that only a correct filter would hide. So after confirming receipt of payment, I create another application with application(10) and leave it unquoted. The all-orders list must still offer the refund. After clicking rb_type_unsend, the rows must include 申请退款 and must not include 取消申请. I wait for both conditions together, because the tab reloads asynchronously.